The tracking state machine in TrackingData accepts transitions it should reject. Calling start, pause or resume from the wrong state logs an error but still changes the status. For example, pausing a tracker that never started leaves it PAUSED, so a later resume is accepted. Invalid calls should leave the status untouched so the recorded state and elapsed time stay consistent.

Right now start(), pause() and resume() each check the current status in a when block. The valid branch updates dates (or calls updateTime()), and the else branch logs an error through LogUtils.e. The status assignment sits after the when block, so it runs on both paths. A rejected start() still sets IN_PROGRESS without resetting startDate or currentStartDate. A rejected pause() forces PAUSED, which makes the next resume() succeed from a state that was never legitimately paused. A rejected resume() sets IN_PROGRESS without moving currentStartDate, so a later updateTime() would probably compute elapsed time from a stale segment start. The fix is to move each assignment into its valid branch. I'm not adding a separate guard or throwing, because the when-plus-log pattern already says how rejections are handled. They just shouldn't mutate state.

Callers may rely on the old forced transitions, for example a UI that pauses without checking status. Those call sites need a look. stop() should be checked for the same pattern too. Tests should cover a pause() on NOT_STARTED leaving the status NOT_STARTED, a resume() after it being rejected, and start() twice not resetting startDate.